Our fragments still cast the results of findViewById and getParcelable explicitly, even though these methods now return the target type generically. The casts add noise and trigger redundant-cast lint warnings. We want the screens cleaned up so lookups read plainly, with no change in behavior.

In PhotoListView, the grid lookup in the view setup and the ViewHolder's image lookup in the adapter's getView both wrap findViewById in a cast to GridView and ImageView. Since findViewById is generic and the result is assigned straight to a typed local or field, the compiler infers the type, so the cast is redundant. Dropping it changes no runtime behavior, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException there.

The same pattern runs through the other fragments: view lookups, a getParcelable call, and an element fetched from a typed list. I'll treat them all the same way so the cleanup stays consistent. The one case to watch is a result used inline without an assignment, where inference has nothing to go on. So I only remove casts that feed a typed target. Tests can't pin anything new here; the build and lint output are the check.